The app-side UpgradeManager still reaches the upgrade core through the fully qualified com.translator.app.upgrade.core.UpgradeManager and its INSTANCE field. The core upgrade manager is now meant to be used as app.upgrade.UpgradeManager through its instance accessor. The app wrapper should point at that type instead. Checking for updates, starting the download and installing the cached APK must keep working with the same toasts and behaviour as before, so that users still get working in-app updates.

This wrapper, also named UpgradeManager, talks to the core upgrade manager in four places. The update check calls requestUpgradeInfo(28, callback) after a network check. The onUpgradeReady callback looks up the singleton again so it can ask isDownloading(). installDownloadedApk reads getCachedApkFile() and only acts when the file is non-null and exists. All four use com.translator.app.upgrade.core.UpgradeManager.INSTANCE. The core class is now addressed as app.upgrade.UpgradeManager with an instance accessor, so each of these references has to be retargeted. The name clash with this wrapper is why the full name stays qualified and is not imported. The startDownload call with its UpgradeDownloadListener is retargeted the same way.

I change only the receiver. The request code 28, the callback bodies, the toast strings, the resource id 2131820927 and the missing-file guard all stay as they are. Other code is moving away from unclear lifecycle names in the same sweep; for example, UpdateViewModel now extends ViewModel and uses MutableLiveData. I still need to confirm that ApkUpgradeCallback, UpgradeApkBean and UpgradeDownloadListener resolve to the types the new core expects. A test should check that a ready bean with a download already in progress shows no dialog. It should also check that installDownloadedApk does nothing when the cached file is null or missing.